Video processing fails or gives wrong output in some cases. Adding the moov atom (faststart) and resizing break when an input or output path contains spaces or other characters that split a single command string, because FFmpeg receives mangled arguments. Separately, clipping ends at the wrong point: the end time handed to FFmpeg is far too short compared with the start. Paths should be passed to FFmpeg intact whatever characters they contain, and clips should end at the requested time.

Right now `addMoov` and `resize` build one interpolated string and hand it to `FFmpegKit.execute`, which has to split it back into arguments. A resolved input path or SAF output path containing spaces or quotes gets cut into several tokens, so FFmpeg sees nonsense. The resize filter is also wrapped in escaped double quotes, which only works if the splitter treats those quotes the way a shell would. The clip method already builds an `arrayOf(...)` argument list, so the cleanest fix is to follow that same form for both methods and call `FFmpegKit.executeWithArguments`. Each path then becomes exactly one argument, and the filter becomes the plain value `scale=$width:-1` with no quotes. Escaping the paths inside the string would be more fragile and would differ from how the clip path already works.

In the clip method, `-ss` is given `formatTimestamp(seekTimeUs)`, which takes a microsecond value, but `-to` is given `clipStartTimeMs + diffTime`, a millisecond sum. That makes the end time a thousand times too small, so the clip ends almost at the start, or before the seek point. I'll multiply the sum by 1000 so both arguments are in microseconds. This assumes `diffTime` is in milliseconds like `clipStartTimeMs`; its name doesn't say, so I need to check where it comes from before relying on that.

The running flag handling and the last-session return-code checks stay the same. Tests should run `addMoov` and `resize` with paths that contain spaces and confirm they succeed, check that the resized output has the requested width, and check that a clip's length matches the requested range.